In this two-argument composable lambda class, the footer layout builds its column, row and spacer through helpers and types whose names are unclear, such as `ei2.a`, `ubb.a`, `gr1.j`, `gi2` and `vbb`. From the code alone you cannot tell that these are a column, a row or a spacer, or what arrangement `yx6.d` means. The same pattern has already been replaced in the entry, nudge and streak composables. This class should use the standard Compose foundation layout APIs too, so the code reads clearly and is consistent across the module. Rendered output must not change.

In the footer branch of the `caseId` switch, the code emits a column padded 36 on top and 20 on the bottom, with centered horizontal alignment. Inside it is a row using a custom `vr0(16.0F, true, new sv1(14))` arrangement with top alignment. After the footer text comes a 12-high spacer. Each layout gets its measure policy from an unclearly named call: `ei2.a` returns a `gi2` and `ubb.a` returns a `vbb`. The spacer is emitted through `gr1.j(composerImpl, modifier)`. The node setup around these calls is already spelled out with named APIs: composite key hash, current locals, `materializeModifier`, and `updaterSet` with `ComposeUiNode.Companion.getSetModifier()`. The policy and spacer calls stay unreadable, as does `uo3.Y`.

The sibling files show the mapping. `ei2.a` becomes `ColumnKt.columnMeasurePolicy`, `ubb.a` becomes `RowKt.rowMeasurePolicy`, and `gr1.j` becomes `SpacerKt.Spacer`. In those files `yx6.b` turns into `Arrangement.INSTANCE.getStart()` and `yx6.d` into `Arrangement.INSTANCE.getTop()`. So `yx6.d` is probably the top vertical arrangement, which is the default for a column. I'll apply the same substitutions here.

I'll type both policies as `MeasurePolicy` rather than the concrete `gi2`/`vbb` types. The node-emission code only needs the interface, and this matches the other files. I'll keep the flag arguments exactly as they are (48 for the column, 6 for the row), because they encode which parameters are static. I'll also keep the custom `vr0` row arrangement untouched rather than guessing a named equivalent. Its meaning (16 spacing plus a flag and an `sv1(14)` argument) is unclear, and replacing it could shift layout. The spacer changes argument order: the modifier goes first and the composer second, followed by a changed-flags value of 0. I have to get that order right. The `ComposeLayoutBridgeKt.height(modifierCompanion, 12.0F)` modifier itself stays the same.

The imports I need are `Arrangement`, `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy`. Box isn't used in this class, unlike the entry composables. If `gi2`, `vbb` or the `ei2`/`ubb`/`gr1` helpers become unreferenced across the module, they may be removable, but that needs a search first. The remember block right after the spacer has a noted problem: it replaces an empty slot on every pass and never stores the result with `l0`. That is a separate behavioral issue and still needs its own look. I won't mix it into this refactor.

A test should pin down that the footer renders identically: the same vertical padding, centered children, the row's spacing, and the 12-high gap under the footer text. A screenshot or semantics-bounds check of this lambda case before and after would catch any mismatch in arrangement or flags. A recomposition check would confirm that the spacer's new flag value doesn't change skipping behaviour.